In the custom limit-line renderer's drawExtras, the code casts the chart data, the first data set and the chosen entry to their bar types. Those casts are redundant because a BarChart already yields these types. They add noise, trigger warnings and pull in imports that serve no purpose. Clean this up without changing any drawing behaviour.

Right now drawExtras takes chart.data and casts it with `as? BarData`. It then casts getDataSetByIndex(0) with `as? IBarDataSet` and getEntryForIndex(barIndex.toInt()) with `as? BarEntry`. The chart is a BarChart, so its data is probably already typed as BarData, its data sets as IBarDataSet and its entries as BarEntry. If so, each safe cast can never fail and only gives a "no cast needed" warning. I'd still confirm those generic types in the library before relying on this. The null checks still matter: chart.data can be null before data is set, and the ?.let chain handles that. So I keep the `?.` calls and the let blocks and drop only the casts.

Once the casts are gone, the BarData and BarEntry imports are unused and can go. IBarDataSet may still be used elsewhere in the class, so I keep that import until I have checked. Nothing else in the file has to change. This is a pure refactor, so behaviour should not change at all. A rendering test would only need to confirm the limit line still draws at the truncated bar index, so 2.7 still picks index 2, and that an empty chart still draws nothing.